Rows in the summary list can crash with UninitializedPropertyAccessException when a view reference on SummaryViewHolder is read before whoever binds the row has assigned it. Reading an unassigned view reference should be harmless, so partially bound or recycled rows stop crashing the screen.

SummaryViewHolder declares its ten view references, among them titleText, timeText, iconView, keywordsLayout, avatarImage, contentText, keywordFactory, loadingView, divider and durationText, as lateinit. The doc comment says they are assigned after construction by the binder and that reading one early throws. Nothing in the holder guarantees that order, so any caller that touches a field before assignment, or for a layout that never supplies that view, takes down the list. I make each one a nullable var that starts at null. Then "not yet assigned" becomes an ordinary state that callers can check with ?. instead of guarding with isInitialized or catching the exception. Moving the lookups into the constructor would tie the holder to a single layout, and the comment says assignment happens outside.

Every place that reads or writes these fields needs a look, because direct dereferences will no longer compile and have to become safe calls or explicit checks. The doc comment about throwing goes stale and should be corrected. The bottom-sheet fragment also moves from floatingButton to getFloatingButton(), which probably belongs to the same cleanup and needs checking alongside the holder. A test should bind a holder with only some fields set, then exercise the code paths that read the others, and confirm they do nothing instead of throwing.